On the settings screen, tapping the version/update entry does nothing when the installed version differs from the latest known version. Users get a "you are on the latest version" message when current, but no path to update when behind. Tapping it should start the update check and offer the newer version.

Today the click handler in SetupActivity compares Cons.cuttentVersion with Util.getVersion(getApplicationContext()). When they match, it toasts cuttent_is_latest_version. When they differ, the handler falls through silently, and the comment even says so. So a user who is behind gets no feedback and cannot update from this screen.

The app probably already has an update flow in MyApplication, exposed as the static updateApp(), that runs the check and shows the update dialog. I'd rather call that from an else branch than build a second dialog or download path here. The equality test stays as it is, and so does the toast branch. That means any mismatch triggers the check, even an odd one where the stored version string is empty or unset; I still need to look at what updateApp does in that case. I also need to import MyApplication and update the comment. A test should pin down both sides: matching versions show the toast and start no update, and different versions reach the update check.